Some local names in the InFoPop popup are misspelled: the browser intent is called "webbIntent" and the parameter of setCallInfoValue is "lister". They make the code harder to read and search. Correct them without changing what the popup does.

In InFoPop there is a success branch where the server returns code 200. It parses the returned URL and builds an ACTION_VIEW intent named webbIntent. It then starts that intent and dismisses the popup. Separately, setCallInfoValue takes an InfoValue argument named lister and stores it in minfoValue. Both names are typos, for webIntent and listener. This is part of a wider cleanup of unclear names that also touches the login, feedback and fragment classes.

Both identifiers are local: one is a variable inside the callback and the other is a method parameter. Renaming them cannot affect callers or other classes, so nothing else needs updating. The public method name setCallInfoValue and the field minfoValue stay as they are, to avoid touching call sites. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.